The AOL IM header constants (the WhiscerConstants values) live nested inside AolImConverter, which also implements them. Code that uses them, such as the file-transfer module, refers to them awkwardly and does not build cleanly. The constants should be shareable without changing their values.

Today AolImConverter declares WhiscerConstants as a nested public interface and also implements AolImConverter.WhiscerConstants itself. A class inheriting from a member type it declares is probably treated by javac as a cyclic inheritance error. FileTransfer imports and implements the interface as AolImConverter$WhiscerConstants. Javac does not reliably accept that $ form as a source reference to a nested type, so it probably fails to resolve. I could simply rewrite the reference in FileTransfer to the dotted name, but that leaves the cycle in AolImConverter.

So I am moving the interface to its own top-level type in module.aolim. Its seven constants keep their exact values. AolImConverter then implements it directly, and FileTransfer imports module.aolim.WhiscerConstants. Any other class that refers to the nested name needs the same fix, and I still have to search for those. A test should confirm that the module compiles and that header encoding, such as the capability and text item bytes, is unchanged.